Every question page currently has to implement whether it may render and which position it is showing, even when the answer is trivial. The internal render-when-idle step is also open to subclasses. Simple pages should work with sensible defaults, and only pages with special needs should have to override.

Today `BaseQuestionFragment` declares `canRender()` and `getCurrentPosition()` abstract, so each subclass must supply both. `renderIfIdle2()` is `protected final`, which lets subclasses call it even though its doc frames it as the base's own step. It needs no render yet, a question, and canRender, and it never sets the current index. I give `canRender()` a default of true, meaning bind immediately. I make `getCurrentPosition()` return `getCurrentIndex()` by default. A page that waits on its host, or has an inner pager, overrides one of these.

I'd rather do this than keep them abstract and copy identical bodies into every page. I make `renderIfIdle2()` private, but I still need to check that no subclass calls it. The early return when `rendered` is set stays as it is. Subclasses that already override `canRender` keep their own logic.

A test should pin down three things. A page with no overrides renders once its question arrives. `getCurrentPosition()` equals `getCurrentIndex()` for such a page. An overriding `canRender()` returning false still blocks rendering.